The debugging information screen has a field for the device's Firebase messaging token, but under the host test setup there are no Play services, so the token lookup fails with MISSING_INSTANCEID_SERVICE and the field stays empty. We want the test host to answer token requests the way a device's Play services would, so the screen shows a real-looking token. We also want a check (J57) that the field fills in with the token alone, without the request key that the answer carries.

Today `DebuggingInfoActivity` asks the messaging library for a token. On the host there is no Play services package, so the library has nothing to talk to and reports MISSING_INSTANCEID_SERVICE. I will add a small host-side helper. It installs a `com.google.android.gms` package through the shadow package manager and grants it the c2dm SEND permission. It also registers a receiver for the token request broadcast. I pick a version code of 11,000,000 because below 12,000,000 the library sends its request as a broadcast, and a receiver answers that more easily than a bound service. The answer goes back through the `google.messenger` in the request. The library only matches an answer whose registration_id starts with the request's "kid" key, so the reply echoes that key and then appends a random UUID. The app-launch helper in `StartApp` should install the same helper, so manually launched screens behave alike.

The new test in `LegacySettingsTest` installs the helper, sets up `DebuggingInfoActivity`, and waits until the `fcmToken` view has text. The lookup is asynchronous, so a plain assertion would race. Then it asserts that the text is exactly a 36-character UUID of hex digits and dashes. That pins down that the screen shows the token with the request key stripped, not the raw registration_id.